The cinema search list's placeholder footer and load-more rows no longer fit the cinema data model, which now uses a different set of fields. The build breaks until every caller is aligned. The footer and load-more rows should keep working as before under the current cinema shape.

SearchCinemaHelper appends sentinel DataCinema entries in addFooterView and addLoadMore. It fills every field with an empty or zero value and sets dataType to DataType.FOOTER_VIEW or DataType.LOAD_MORE. The calls use the old fields cinemaId, cinemaName, favoriteType and cinemaClass. The model has been reshaped to address, city, contact, id, latitude, longitude, merchantId and title, so these named arguments no longer compile. I keep the same pattern of blank values plus dataType, because only dataType matters for these rows. Default parameters on DataCinema would be tidier, but that is a model decision and belongs outside this helper.

The adapter also reads data.merchantId for the logo, and one call to Flow.gotoCinemaDetail uses renamed parameters. Those move together with this change. Any other constructor of DataCinema probably needs the same update and still needs a look. A test should check that each helper appends exactly one item with the right dataType and leaves the earlier items untouched.